When re-login fails in the message detail survey screen and the server's login response comes back with an empty message, the user gets an error with no text. Both failure branches, the "-2" other-login case and the general failure, should fall back to the standard default login error text. That way the user always learns that login failed.

In message_detail_survey the re-login handler checks infoLoginApp.getStatus(). On "-2" it sets blnIsOtherLogin and copies infoLoginApp.getMsg() into strErrMsg. Any other non-success status copies getMsg() directly as well. If the server omits the message, strErrMsg ends up empty, and the dialog or follow-up logic has nothing to show. Worse, any check that treats an empty strErrMsg as "no error" could misread the failure. The cause is trusting the server text to be present.

I'll guard both assignments: use R.string.err_LOGIN_default when isEmptyString(getMsg()) is true, otherwise keep the server text, so real server messages still win. Setting the fallback inline at each assignment keeps the fix local to this branch, rather than patching wherever strErrMsg is later consumed. blnIsOtherLogin handling stays as is. The same pattern goes into the sibling activities' re-login handlers for consistency. A test should feed a failing status, both "-2" and another value, with an empty message and assert that strErrMsg equals the default string. It should also confirm that a non-empty server message passes through unchanged.